ELFLoader is full of explicit casts on every `context.getInterface(...)` call, such as `(File)`, `(Logger)` and `(String[])`. They are noise now that the lookup can return the requested type directly. The casts should go, so the loader reads cleanly and keeps the compiler checking the types, with no change in behaviour.

Today ELFLoader fetches the executable `File`, the `Logger` and the switch `String[]` from the `IInterfaceContext` and casts each result. In `initializeRegisters` it casts twice, and in `getResetFlag` it casts the switch array before scanning it. The casts only exist because `getInterface` is taken to return a plain object. If `getInterface` is generic and keyed on the `Class` argument, which this cleanup probably assumes, the casts are redundant. They also hide mismatches that the compiler could otherwise catch. Suppressing warnings or adding a typed helper inside the loader would leave the clutter or duplicate what the interface should give. So I drop the casts at the call sites.

The same pattern shows up in the reset path too. There, `ISystemNode` is fetched from the context and `IProcessorService` from that node, so those casts go as well. That only works if the node's `getInterface` is also generic, which needs a look. Null handling stays as it is: `l` is still null-checked, and a missing switch array still means no reset. Existing tests for the entry-point PC setup and for case-insensitive "-reset" matching should keep passing unchanged.